The login OTP presenter does not build against the libraries the project actually uses. Instead of the standard RxJava 2, AutoDispose and Kotlin types, it refers to unclear local names: `Observable3`, `AutoDisposeCompletable`, `AutoDisposeObservable`, `StringCompanion` and `PairFactory2`. It also lacks the imports those libraries need. Its constructor wants an `Observable3<Long>` timer, but the sibling OTP presenters are switching to a plain `io.reactivex.Observable<Long>`. The presenter should compile and accept the same timer type as its siblings. Submitting, requesting, the countdown, timer formatting and analytics events should all behave exactly as they do now.

The presenter has several jobs. It submits the typed code through a `Completable` and tracks success before navigating. It requests a new code through a `Single`. It runs a countdown from the injected `timerObservable`, observed on the Android main thread. It also formats the remaining time as "0:" followed by a two-digit value when `seconds > 0`. Every subscription goes through `AutoDispose.autoDisposable(this.requestData(Lifecycle.LifecycleEvent.ON_DESTROY))`, so nothing reaches the view after destroy. Analytics go through `callback.onResult` with "Login OTP requested", carrying a `resend` flag, and "Login OTP validated", carrying a `correct` flag.

The problem is the names it uses. The field and constructor parameter are `Observable3<Long>`. The results of `as(...)` are cast to `AutoDisposeCompletable` and `AutoDisposeObservable`. `formatTimer` pulls `StringCompanion.INSTANCE`, and the event maps are built with `PairFactory2.to`. None of these is the library type that `Completable.as`, `AutoDispose.autoDisposable` or `MapsKt.mapOf` work with. The file also has no imports for `Lifecycle`, `AutoDispose`, the io.reactivex types, the functions package or the Kotlin helpers. As it stands it cannot compile against the real dependencies.

The sibling files are moving the same way. `OtpValidationPresenter` now takes an `Observable<Long> countdownTimer`, `MeterAmountPresenter` uses `kotlin.Pair`, and `LeadStatusPresenter` uses `Intrinsics`. So my plan is to point this file at the real types directly. The field and constructor become `io.reactivex.Observable<Long>`. The completable result is cast to `CompletableSubscribeProxy` and the other to `ObservableSubscribeProxy`. `StringCompanion` becomes `StringCompanionObject`, `PairFactory2.to` becomes `TuplesKt.to`, and I add the matching imports. I could instead keep thin aliases or wrapper types with the old names, but that keeps an indirection the siblings are dropping. It would also leave this presenter's constructor out of step with whatever builds the timer.

None of this should change behaviour. The `formatTimer` branch on `seconds > 0L` and the `String.format("%02d", ...)` call stay as they are. The `StringCompanionObject` local is only a reference that the formatting never reads. The event names and the `(String)null, 4, (DefaultConstructorMarker)null` arguments to `RegistrationEvent` stay as they are, and only the pair factory changes. The ON_DESTROY disposal point and the main-thread `observeOn` in `startTimer` also stay. In `startTimer`, the disposable returned from subscribing is still cast to `AutoDisposableDelegate`, which is left as is. The countdown's stop-when-done logic still reads the stored disposable, as the class comment says.

The constructor change reaches beyond this file. Whatever builds `LoginOtpPresenter`, probably a DI module or a flow factory, has to hand over an `io.reactivex.Observable<Long>` now. Those sites still need a look, along with any test doubles that build the old timer type. `BasePresenter2.requestData` must return something that `AutoDispose.autoDisposable` accepts. That also needs confirming, since the cast to the converter types depends on it.

A test should pin the visible behaviour so the type swap cannot drift. `formatTimer` with a small positive value should give "0:" plus a zero-padded two-digit number. The non-positive branch should behave as before. `trackResendOtp(true)` and `trackResendOtp(false)` should produce a "Login OTP requested" event whose map holds `resend` with the right boolean, and the validation event likewise with `correct`. The presenter should accept a plain `Observable<Long>`, such as a test subject or `Observable.just`. Its ticks should drive the countdown and stop it once the timer runs out. Completing the submit `Completable` should track success before navigation.